The booking and rentals cache model classes, CachedBranch among them, are plain data classes, so Room cannot persist them. Make them Room entities with a primary key and explicit table names, so cached branches, cars, reservations and similar data can be stored offline.

CachedBranch is currently a plain data class with a code: Long field. The sibling cache models (CachedCar, CachedCity, CachedInvoice, CachedReservation, CachedContract and others) are in the same state. Room cannot build tables for them without @Entity and a primary key. Branch also carries a schedule-type field (BranchDay, probably in a collection), which needs a converter.

I am annotating CachedBranch with @Entity(tableName = "branches") and marking code as the @PrimaryKey. The backend code is already a stable unique identifier, so I use it as the key rather than an auto-generated id. That way a branch code can occupy only one row, so re-inserting a branch cannot duplicate it.

I register ScheduleTypeConverter at class level with @TypeConverters. This keeps the converter scoped to this entity rather than registering it for the whole database. The Location import may also need a converter or flattening, and I still need to check that. The CachedBranch entity also has to be listed in the database class, and that needs a schema version bump or migration.

A Room test should insert a branch, read it back by code, and confirm the schedule round-trips unchanged. A second insert with the same code should overwrite the first.